Several DSP native-ad tracking URLs come out wrong. Integer-coordinate channels get click coordinates like "123.0" instead of "123". The first query parameter of a URL is lost when parsed. A failed mini-program open is reported for every channel and logged as a success. Video progress and duration macros mix up milliseconds and seconds. The refresh value returns the wrong field, and the subtitle crashes when there is no ad data. Downstream channels reject or miscount these reports, so each macro must carry what the channel expects. The ad should also build against the current utility and config sources.

The click-coordinate macros look right but are not. The code wraps a ternary in String.valueOf, with the cast to int on one side and the raw float on the other. Java gives the whole conditional one numeric type, so the int branch is widened back to float and becomes "123.0", not "123". The comment above the clickXMacro block promises "123" for integer channels. I need a String.valueOf inside each branch so the int branch prints an int and the float branch prints the float. The same fix applies to the X, Y, Z and rotation macros.

The query parser starts at queryStr.indexOf("&"). That skips everything between "?" and the first "&", so the first parameter is dropped and the first split item is empty. If there is no "&" at all, indexOf returns -1 and substring(-1) throws. Starting at indexOf("?") + 1 gets the first parameter back. With no "?", the index becomes 0 and the whole string is parsed as the query, which is the sensible reading of a bare query string. The rest of the parsing stays as it is: a key without a value maps to null, and '+' becomes a space.

onOpenAppletFail sends to appletSuccessUrls for every channel and reports the event as "onOpenWeChatAppletSuccess". Only kdxf has a failure form, where "__MP_RESULT__" becomes "MP_RESULT=0". For any other channel the code fires its success URL when the open fails. I'll require kdxf up front and name the event "onOpenWeChatAppletFail". The inner kdxf check then always holds, but it does no harm.

In the video macro code the values arriving here are in milliseconds. progressMacro currently gets the truncated seconds, and durationSecondsMacro gets the raw milliseconds. That is backwards against what the names say. The plain macros should take the values unchanged, and the seconds macros should take integer division by 1000, so 12,345 becomes 12. I'll rewrite the comment to say this. The refresh getter returns adData.refreshMode although AdData also has a refreshTime field, and the getter is clearly meant to return the time, so it should return refreshTime. getSubtitle dereferences adData with no check, and the neighbouring getters return a default when adData is null, so it should return "" in that case.

Outside the macros, the HashUtil import moves to adsdk.core.loader.api.util, and the AdManager dependency goes away. reportClickPosition can read the xhly variant from DebugConfig.Flags.xhly instead of AdManager.getInstance().getConfig(). I still need to confirm that flag is set the same way the old config was. BaseAdApi.onBiddingSuccess stores realPrice, and getBidPrice returns it afterwards. So the comment in the bidding-success loop should say that ${AUCTION_PRICE} is filled from the realPrice the super call set.

Tests should override report to record the event and the URL, then assert on the exact strings. For an integer-coordinate channel, x = 12.7 must come out as "12", and for the other channels as "12.7". A query with a single parameter and no "&" must parse. A query with several parameters must keep the first one. Non-kdxf channels must send nothing on applet failure, and kdxf must send MP_RESULT=0 under the fail event name. A position of 12,345 ms must give 12345 in the plain macro and 12 in the seconds macro, and the seconds duration must be divided by 1000. getSubtitle with null adData must return "".